Several generated binding classes, including the salesperson search list binding, rely on a homemade text binding helper that is imported from different packages in different files. The salesperson binding also takes its page handler as a project-local refresh listener type, and it sets the empty view's title through a helper whose name says nothing about what it does. I want these bindings to use the standard AndroidX data binding text adapter and the refresh layout library's own listener type, and the title call to have a readable name. Search text, refresh and empty-view behaviour should stay the same.

This binding keeps the search box, the list adapter and the refresh layout in step with a SalespersonViewModel2 and several listeners. Text goes through TextBindingAdapter from the binding package. The inverse callback reads the field with getTextString. executeBindings calls setText when the 0x89 bits are dirty, and calls setTextWatcher only when the 0x80 full-invalidation bit is set. The page handler is a RefreshListener. It arrives through setVariable id 99 and setPageHandler, and it is stored in refreshListener. The empty UI's title is set by android.support.v4.media.b_2.q(getRoot(), 2131886121, emptyUiBinding), a name I cannot read any meaning from.

The problem is spread across files. The sibling bindings import TextBindingAdapter from binding in one place and from app.text in another. Some of them call getText and others call getTextString for the same job. AndroidX's TextViewBindingAdapter already provides setText, getTextString and the five-argument setTextWatcher with these exact shapes, so I can move every binding to it and stop carrying a private copy. For the page handler, SmartRefreshLayout already defines OnRefreshLoadMoreListener. Typing the handler as the library interface means it can go straight to the layout without a project wrapper. The title helper gets a real name, TaskUtils.setTitle, with the same arguments in the same order.

I could instead unify the two TextBindingAdapter packages into one project class. That keeps a second adapter doing what the framework one already does, and every binding would still depend on it. The framework class is the smaller surface. For the listener, I could keep RefreshListener and adapt it at the point of use, but the bindings only pass the handler through, so a wrapper would add nothing.

There are a few edge cases. The framework setText skips the write when the new text equals the current text, and that keeps the cursor from jumping while the user types. Whether the old helper did the same needs a look, because a change there would show up while editing. In the other bindings, replacing getText with getTextString should return the same String. I should confirm the old getText did not treat null differently. The null guard on salespersonViewModel in onChange stays, so text typed before a view model is bound is still dropped. The 0x80 block still attaches the watcher only once, on a full invalidation.

More has to change than the three call sites. setPageHandler is an override, so the declaration in SearchRefreshBinding probably takes RefreshListener today and has to move to OnRefreshLoadMoreListener. The refreshListener field's type has to follow. Any XML layout that declares the pageHandler variable, and any caller that passes a RefreshListener, needs checking, because the cast in the setVariable case 99 would otherwise throw. The other bindings that use b_2.q and either TextBindingAdapter need the same swap. I also need to check that TaskUtils.setTitle behaves the same as b_2.q did.

A test should cover four things. First, binding a view model with a keyword puts that keyword in etSearch. Second, typing updates the keyword only when a view model is present. Third, setVariable with id 99 and an OnRefreshLoadMoreListener returns true and marks 0x10 dirty. Fourth, the first full bind attaches the text watcher and sets the empty view's title from resource 2131886121 with a null icon.